When a queued duel match is found, each player is told their opponent's name but not which category/kit the fight is in. The "opponent found" message should be able to show the category's display name, so players know what kind of duel is starting.

Right now, when two players are polled from the DuelQueue, each gets MessageVal.GAME_QUEUE_OPPONENT_FOUND with only %NAME% swapped for the other player's name. The queue already knows its category, since it passes this.category into FightData right after. So the information is there; the message simply never receives it. I'll add a second replace of a %CATEGORY% placeholder with category.getDisplayname() to both players' messages, chaining it after the %NAME% replacement.

If a configured message lacks %CATEGORY%, the replace does nothing, so existing message texts keep working. The default text of GAME_QUEUE_OPPONENT_FOUND probably needs a look so it actually includes %CATEGORY%. A display name containing "%NAME%" won't be re-expanded, since name replacement runs first. A test should check that both players receive the category display name alongside the opponent's name.